The Eleme login screen still depends on pieces of the app that are being moved into separate modules. It gets its application context from the main application class. It imports the Eleme auth-info model and the PT login result model from their old packages. It also uses an Eleme-specific login network helper. Other login and order screens are being switched to the shared context accessor and the relocated models. This screen should follow the same shared pieces, so it builds and behaves like its siblings once the old locations go away.

Right now ElemeLoginActivity holds an ElemeLoginNetHelper, creates it lazily in getNetHelper(), and getApi() returns getNetHelper().getApiClient(). When the network is down, it shows the net_work_error string taken from TrochilidaeDeliveryApplication.appContext. ElemeAuthInfoModel and PTLoginResultModel come from me.ele.shopcenter.model. The sibling screens (EBaiLoginActivity, PTForgetFragment, the address and order activities) are all moving to AppContext2.getContext(). The models move to me.ele.shopcenter.sendorder.model and me.ele.shopcenter.accountservice.model. EBaiLoginActivity's helper now exposes getNetInterface() instead of getApiClient(). Leaving this activity on the old references would break the build once those old references are dropped.

I'll switch the field, the getter and the lazy construction to the shared LoginNetHelper and keep the null-check creation pattern. getApi() will still return an ApiClient, now through getNetInterface(). That assumes LoginNetHelper takes this activity in its constructor and that getNetInterface() returns an ApiClient. EBaiLoginActivity's getApiService() relies on the same contract, but I should confirm it. Keeping a separate Eleme helper is an option, but it would duplicate what the shared helper already gives the other login screens. The error toast keeps the same string resource and only changes where the context comes from.

Other things need a look. Any subclass or caller that expects getNetHelper() to return ElemeLoginNetHelper will need updating. ElemeShopInfoModel stays in its old package, so that import is unchanged. A test should pin down three things: getApi() returns a non-null client, repeated getNetHelper() calls return the same instance, and the offline branch still shows the net_work_error text.